When the user taps OK on the image review screen and the photo cannot be written to disk, the failure is only logged. The app still records the image as captured and moves on, so the document ends up pointing at a missing or broken file. A failed save should show the user an error and keep them on the review screen so they can try again.

Today `saveImage` in `ReviewFrag` calls `storeImage(bitmap, File(image.path))`. It then calls `viewModel.saveImageInCapturedMap(image)` and navigates without any condition. Inside `storeImage`, both `FileNotFoundException` and `IOException` are caught and logged, and the return value of `Bitmap.compress` is ignored. So the caller never learns that the write failed, and it returns a file URI either way. I am making `storeImage` rethrow after logging. It will also throw an `IOException` when `compress` returns false, which covers the case where nothing was written. Because `FileNotFoundException` is a subclass of `IOException`, one catch in the fragment handles both.

In `saveImage` I wrap the call in a try/catch for `IOException`. On failure I show `R.string.error_default_message` through `App.propagateSnackBarMessageToUI` and return early. That skips both marking the slot as captured and the navigation that follows. I could have used a boolean return instead, but the function already returns a `Uri`, so throwing is the clearer signal. Any other callers of `storeImage` now get exceptions too, and they probably need a check. A test should confirm that a failed write leaves the captured map unchanged and does not navigate.